In the file "more" popup menu, users without favorite permission still see a Favorite or Unfavorite entry. The menu computes the correct visibility from the permission, but a later block forces one of the two entries visible anyway. Neither entry should appear without that permission.

In FileMoreMenu, popupFavorite and popupUnfavorite first get their visibility from both work.isFavorite and workPermission.canPerform(WorkAction.FAVORITE). Right after that, an if/else on work.isFavorite alone sets them again. One branch always runs, so one of the two entries always ends up VISIBLE. That throws away the permission check for anyone who lacks FAVORITE rights.

The cleanest fix would be to delete the redundant block, since the two earlier assignments already produce the right result. I'm choosing the smaller change instead: I'll gate both branches on the permission. The first branch becomes isFavorite plus permission, and the else becomes an else-if on permission. With no permission, neither branch runs and both entries keep the GONE set just before. With permission, the result matches the earlier assignments. A test should cover all four combinations of isFavorite and the FAVORITE permission, and confirm both entries are hidden whenever the permission is missing.